The settings state setters and related handlers declare their state as androidx.compose.runtime.l1_2, a name that is unclear and says nothing about what the object is. They should declare it as Compose's MutableState across the settings and navigation code, so readers see a mutable Compose state holder and the types read the same everywhere.

BooleanStateSetter holds its state in a field typed androidx.compose.runtime.l1_2, takes that type in its constructor, and reuses it for a local in the toggle branch. The code only calls getValue and setValue on it: it sets Boolean.FALSE in one branch and flips the unboxed Boolean in case 4. That is the MutableState contract, so I am declaring the field, the constructor parameter and the local as MutableState. The alternative of adding a local alias or wrapper around l1_2 would keep the unclear name alive, so I am not doing that. Behaviour does not change. The null unboxing in case 4 still throws NullPointerException, as its comment says.

The same rename has to reach every user, such as ToggleStateAction2's cast, CopyToClipboardAction, StateToggleAction and CndRouteStateHandler's import and constructor. Callers that pass these states probably need a look too, so the types still line up. A test should check that case 4 flips a true value to false and back, and that the branch setting Boolean.FALSE leaves the state false.